The location permission result handler in the main male fragment, like the other permission callbacks, implements an unclear interface, h.a.f.g_2, with a single method a. It should be a standard RxJava Consumer of Boolean, so permission results go to a readable, well-known callback type.

Today LocationPermissionResultHandler implements h.a.f.g_2<Boolean> and overrides a(Boolean). When the Boolean is true, location is looked up and the nearby label is saved. The interface name says nothing, and the same pattern recurs across many permission handlers: the login, camera, audio, storage and release-dynamic ones. The fix is to implement io.reactivex.functions.Consumer<Boolean> and rename the override to accept. The body stays as it is, including the "throws Exception" clause, which Consumer.accept also declares. I am using the fully qualified name rather than an import, to match the sibling handlers.

This works whether or not every sibling moves at the same time. Any call site that passes these handlers to subscribe, or that calls .a(...) on them directly, also has to be checked and probably updated. A test should confirm that accept(true) still runs the locating and label-saving path, and that false does not.